In horizontal mode, when no explicit middle width is set, the divider view works out the middle band's width on its first draw and then keeps that value. If the view's width changes later, through a resize, rotation or relayout, the middle band stays at the stale width and sits in the wrong place. It should follow the view's current width on every draw.

In the horizontal case of the draw method, mMiddleSpace set to -1 means "fill the gap between the side spaces". On the first draw the code replaces that -1 with specWidth - mLeftSpace - mRightSpace and writes the result back into the field, as the comment says. After that the -1 marker is gone, so every later draw reuses the width from the first measurement. The right rectangle already uses the current specWidth and the left one does not depend on it, so only the middle band goes stale. On a wider view the band stays narrow, and on a narrower view it can spill past the side spaces.

The fix is to keep the field as configuration and compute a local middleSpace on each draw: copy mMiddleSpace, and if it is -1, derive it from the current specWidth. The centring math then uses the local value. I could instead reset the field in onSizeChanged, but that adds state to keep in sync, and the subtraction costs nothing. An explicitly set middle width still takes priority, and the centring formula itself does not change. I still need to check other code that reads mMiddleSpace and assumes it was overwritten. A test should draw twice at different widths with middle set to -1 and check that the band fills the gap each time.